When a JEUS 3.0 EJB bundle has several beans and the module defines a role, the generated deployment XML repeats that role once per bean. A user assigned to the role should appear under a single role-assign entry for it.

Today the constructor loops once per bean over `descriptor.getRoleNameIterator()`. Each time it creates a new `Jeus30SecurityRole` and puts it into `securityRoles` as a key mapped to "". Unless `Jeus30SecurityRole` defines equality by name, which I doubt, two beans produce two distinct keys for "member". `getSecurityRoleIterator()` then yields duplicates, so the XML gets more than one role-assign per role name. A user given through `putSecurityRole` probably lands on only one of those copies, or on none.

I could add equals and hashCode to `Jeus30SecurityRole`, but keying the map by the role name is simpler and keeps it local. A later bean then just replaces the entry under the same name. So I map `role.getRoleName()` to the role, and `getSecurityRoleIterator()` returns `values()` instead of `keySet()`. That replacement drops any users already on the earlier object. This is probably harmless if roles are only assigned after construction, but I still need to check.

`putSecurityRole` and anything else that reads the keys as role objects need a look, because the keys become strings. The test should build a module with two beans and one role, assign "scott", and then assert that the XML has exactly one `<role-assign>` and contains `<user>scott</user>`.